Several view models that extend BaseObservableViewModel tell data binding about property changes using raw integer ids. These are the generated binding ids, such as 206, 65, 431 and 42, typed by hand. Generated ids are reassigned whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter can notify the wrong property, and the bound view stays stale or a different view refreshes instead. Each setter should always notify the property it actually changes, so that screens like RPS detail, manual team creation and notifications stay in sync through future edits.

Right now every setter in ActivityDetailRpsViewModel, such as setLastUpdate, setContent, setTitle, setHasAttachment, setRps, setEmpty, setHint and setCanEdit, calls notifyPropertyChanged with a literal integer. The same habit appears in other view models, for example CreateManualTeamViewModel, ForgotPasswordViewModel, TimelineTeamViewModel, ScheduleStudyViewModel, ActivityListSubmittedAssignmentViewModel, ActivityBaseWebviewViewModel, ActivityListAllSearchedPublicClassViewModel, and the Kotlin NotificationViewModel. Those numbers are only valid for the exact set of @Bindable names that existed when someone copied them. The data binding compiler gives ids to every bindable name across the module, so a single new property elsewhere can shift them. After that, a literal like 206 no longer means lastUpdate.

The sturdy fix is to import id.co.ralrovan.edlink.BR and pass the generated constants, such as BR.lastUpdate, BR.content and BR.title. This keeps fine-grained notification and ties each call to a property name. If the name disappears, the build fails instead of the app silently misbehaving. I considered calling notifyChange() in place of every per-field call. That would also avoid wrong ids, but it rebinds every expression on each set, and it throws away the per-property granularity the setters clearly aim for. Regenerating the numbers by hand would only postpone the same breakage.

Some names repeat across classes, such as title, empty and canEdit. That is fine, because BR holds one id per name per module. Each BR field exists only if some @Bindable getter or field produces that name. I need to confirm, for instance, that isHasAttachment, isRps and isCanEdit produce hasAttachment, rps and canEdit, or the build will fail. The comment above setLastUpdate about sharing a notify id with every other setter does not match the code, so it still needs a look. The Kotlin setter for emptyNotifications should use BR from the same package. I also need to sweep the remaining view models for any leftover literal ids.

A test should attach an OnPropertyChangedCallback to each view model, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the mapping by name rather than by number.